The file download service sends its completion, error, cancellation and progress notices through the support library's local broadcast manager, but it reaches it through short names whose meaning is unclear: a class `c` in the support content package and methods all called `a`. These are not the library's public `LocalBroadcastManager` API. The code is hard to read, and it probably does not build against the real support library. I want the service to use the library's documented local broadcast API. Every broadcast it sends today should still be sent, with the same extras, so in-app receivers keep working.

Today `FileDownloader` keeps a package-private field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every outgoing intent then goes through `broadcastManager.a(intent)`. That covers the success broadcast, `broadcastError`, `broadcastCancelled`, a second result broadcast further down, and the progress intent built inside the reporter, which carries `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The single-letter names say nothing about what they do. The way they are used only fits obtaining a per-context instance and sending a local broadcast. They are also not names the support library exposes, so the class probably cannot compile against it as written.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, type the field with it, get the instance with `LocalBroadcastManager.getInstance(this)`, and replace every `a(intent)` call with `sendBroadcast(intent)`. I considered keeping the short names behind a small wrapper. That would only hide the problem, and the whole point is to depend on the documented API directly. The mapping is mechanical. The intents, their actions and extras, and the places where they are sent stay exactly as they are. `sendBroadcast` returns a boolean that tells whether any receiver matched, and the current call sites ignore the result. I'll keep ignoring it, because a download with no listener is not an error.

The Glide configuration class has the same problem. It implements a one-letter interface and assigns a one-letter field on the builder. It should move to `GlideModule` with `applyOptions` and `registerComponents`, and set the decode format through `setDecodeFormat` with `PREFER_ARGB_8888`. I still need to check the build configuration to confirm that the support library and Glide versions declared there actually provide these classes. I also need to check that nothing else in the project still refers to the old short names.

A test should register a receiver through `LocalBroadcastManager.getInstance` on the app context. It should then check four cases. A completed download delivers `EXTRA_FROM_URI` and `EXTRA_TO_PATH`. A failure delivers `EXTRA_ERROR_MESSAGE`. A cancellation delivers the source intent's extras plus `EXTRA_FROM_URI`. A progress report carries the current and total byte counts.